GeekView's two-step setup is hard to read. The method that builds the empty grid and the one that fills it differ by a single letter, setDatas and setDatar, so callers easily mix them up. Each step should have a name that says what it does, and behavior should stay as it is.

The fragment calls geekview.setDatas(this) in its view setup to build the empty four-by-three grid and register the listener. Later, when message 4 arrives, it calls geekview.setDatar(ContestData.geekBeenlist) to fill the rows. The GeekView comments already say the fill step depends on the build step having run first, or geeklist is null. With names one letter apart, that ordering is easy to get wrong at the call site. GeekItemView also has its own setDatas, which adds to the confusion. I'm renaming these rather than merging the two steps into one call. The split is deliberate: the rows are built once and filled later without creating new views.

The new names are buildEmptyRows and fillRows. GeekItemView.setDatas becomes setDetails. In this fragment only the two call sites change, and the call order stays the same. The GeekView doc comments, the onClick comment, and the ShopTest case that calls setDatas all have to follow the new names. Any other callers of the old names still need a search. The existing test that a tap on the block reaches the listener after buildEmptyRows and after setData should keep passing once its call uses the new name. That is what pins down that the rename has no behavioral effect.